In the recents database helper, `notFoundOnRecents` takes a parameter named `googleID`. The method actually works on a phone number: it parses it as a long, searches contacts by it, finds recent rows for that number and stores it as the contact number. The misleading name makes the method hard to read and invites callers to pass the wrong value. The parameter should be named for what it holds, and the nearby comment should match. Behaviour must not change.

Today `notFoundOnRecents(Context con, String googleID, int size)` treats `googleID` as a phone number throughout. It tries `Long.parseLong` and then `Long.valueOf` on it, and uses -1 as a parse-failure sentinel, which the comment notes also swallows a literal "-1". If parsing succeeds, it calls `Utils.SearchContact` with the value and fetches rows through `getAllRecentsForThisNumber`. It relinks each row through `notFoundOnRecentsDBUpdate`, passing the value as the number, and finally sets it as `contact_number` on the returned `Recents2`. Nothing about it relates to a Google account ID, so the name is simply wrong. It probably came from copying a similar method.

I'll rename the parameter to `number` and update every use in the body, including the comment about "-1". A wider refactor, such as replacing the double parse or the sentinel, is tempting. I'll leave it alone so this stays a pure rename that is trivially reviewable. The same goes for the odd `size` parameter and the "Get continue" comment. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change. It would still be worth a glance at callers to confirm they really pass a number.

This matches the other naming fixes landing alongside it, such as `rawContactId` versus `contactId` in the contacts fragment and the MQTT table-creation string. There is no behavioural change to test. An existing or quick test can still confirm that a known number relinks its recents rows and returns a `Recents2` carrying that number, and that a non-numeric string returns null.